ZipCodePickerDialog extends a class called c_2 and sets its content view through a method called a(...). Both names are unclear, so the dialog is hard to read and maintain. It should extend the appcompat AlertDialog, use the readable view-setting call, and behave exactly as it does now.

Right now ZipCodePickerDialog imports androidx.appcompat.app.c_2 and extends it. In setupViews it inflates R.layout.dialog_string_picker, passes the view to a(contentView), and then ButterKnife-binds rvOptions against that view. The intent is clearly an AlertDialog whose custom content is the inflated picker layout. So I'll import AlertDialog, extend it, and call setView(contentView). The inflation and binding order stays the same, because the RecyclerView lookup depends on the view that is bound.

The same unclear names show up across the project. RateAppDialog and the login activities use builder calls a/c, and the flexible-adapter view holders extend f.a.b.c_2. Those other spots probably need the same cleanup so everything compiles against the real appcompat and FlexibleAdapter APIs. A test should check that the dialog still shows the picker layout with rvOptions populated, and that building it still goes only through Builder.